Several test classes name parameters and locals with single letters: t, x, d, s in the push event handler stubs, m for a regex Matcher, p, u, v, a in callbacks and content-provider stubs, w for a writer. A reader has to look up each signature to follow the code. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PushServiceManagerTest the anonymous IEventHandler implements OnClickCommonMessageEvent and OnReceiveCommonMessageEvent with parameters t, x, d and s. In the event strings, t and x are the notification title and text, so I rename all four to title, text, date and silent. In the unity helper, the local Matcher is m, which is also the name of the PushMessage parameter in OnReceiveCustomMessageEvent a few lines above. They sit in different scopes, so nothing breaks, but the clash slows reading, so it becomes matcher. I leave OnReceiveCustomMessageEvent's m alone, although this pass also renames non-primitive parameters such as File f and Uri u.

I am applying the same rule to the other test files: the handler stub in ZallarixPushServiceTest, read(File) in NativeHelpTest, the ICallBack stub in PermissionManagerTest, the ContentProvider stubs in ToolsTest and PhotoScreensTest, and the FileWriter in BuglySDKProxyTest. For the provider stubs I use the ContentProvider vocabulary, projection, selection, selectionArgs and sortOrder, so every stub reads the same way. Parameter names are not part of a Java override's signature, so nothing else has to change. No new test is needed. The existing tests should pass unchanged, and that confirms the rename altered nothing.